EqIndexDialog, the picker for the EQ indexes enabled in the stored mask, still builds on project wrapper classes. It extends CompatDialogFragment, builds its dialog with CompatAlertDialog.Builder, and sets the list orientation through an unclear method named C2. That leaves the dialog hard to read and tied to wrappers the rest of the equalizer code is moving away from. It should use the standard AndroidX dialog and RecyclerView APIs, with unchanged behaviour.

Right now EqIndexDialog extends CompatDialogFragment and creates its dialog with CompatAlertDialog.Builder from the activity, passing in the inflated layout. It sets up the RecyclerView with a LinearLayoutManager whose orientation is set through an opaque call, C2(RecyclerView.VERTICAL). EqualizerFragment is being moved onto androidx FragmentTransaction, with beginTransaction and setTransition. It then hands that transaction to eqIndexDialog.show. So the dialog should be a real AndroidX AppCompatDialogFragment, so that show(FragmentTransaction, tag) resolves against the standard class.

I'll swap the superclass for AppCompatDialogFragment and the builder for androidx.appcompat.app.AlertDialog.Builder. I'll replace C2 with setOrientation(RecyclerView.VERTICAL), which is what the argument makes clear it meant. Keeping the same constructor arguments and setView call preserves the layout and behaviour. The wrapper classes may still be used elsewhere, so I won't delete them without a look. Any override names on the dialog, such as onCreateDialog, still need checking against the new superclass. A test should confirm the dialog opens from EqualizerFragment and lists the items vertically.